When the stash screen opens before the current island is ready, it starts an asynchronous island setup and never cancels it. If the user leaves the screen before that finishes, the callback still runs against a destroyed activity, which risks leaks and crashes. The pending setup should be cancelled when the screen goes away.

In onCreate, when the current island isn't set up yet, StashActivity calls islandVM.setupCurrentIsland().subscribe with an Action that logs the workaround and then initialises the stash, probably via setupRecyclerView. The returned subscription is thrown away. That means the activity can't cancel the work. If it is destroyed first, for example because the user backs out or the configuration changes, the Action still fires later and touches views and view models of a dead activity. It also keeps the activity referenced until the work completes.

I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super. It is nullable because the subscription only happens in the else branch, and when the island is already ready there is nothing to dispose. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. I'm choosing onDestroy over onStop so that a plain backgrounding doesn't abort the setup. A test should check that destroying the activity before setupCurrentIsland completes never runs the Action.